The video player screen breaks once the shared helpers are reorganised. Its text animator has moved into the UI package, and the play/pause listener interface of the player view has been renamed. The screen should build and behave exactly as it does now under the new names.

Right now the player activity imports TextAnimator from app.slideshow.core.effects.text. It also implements VideoMakerSlideshow0278.OnPlayPauseListener alongside the click and seek bar listeners. The project is moving its helpers into clearer packages. The editor activity is going through the same kind of move, for example photoeditor.engine becoming photoeditor.canvas and the colour filter util moving under graphics.filter. Following that, TextAnimator now lives in app.slideshow.ui, and the nested interface on the player view is called PlayPauseListener. The old names no longer resolve, so this screen stops compiling.

The fix is a rename only. I repoint the import and change the implemented interface name. I keep the class's behaviour and its other interfaces untouched. I still need to check that PlayPauseListener declares the same callback methods with the same signatures as before, so the existing overrides still match. Any other implementers of the old interface, or importers of TextAnimator, need the same rename. A build is the main check. A quick manual run should confirm that play/pause, seeking and the time labels still work.